The shared app state object has many fields whose names have nothing to do with what they hold. The device's country sits in `userToken`, the time zone in `phoneNumber`, the package name in `searchQuery`, the UI language in `currentLyric`, and the ads-disabled flag in `isCancelled`. `volume` is really a list mode, and `searchResults` holds favourites. Anyone reading the activities or helpers is misled about what the code does, and that is how bugs get in. Every field should be named for what it actually stores, and app behaviour must stay exactly the same.

The state object holds a long list of public and package-private fields that the splash screen, the playlist screen, the menu data builder and the helper all read and write. When I trace each one to where it is set, the names are wrong. `userToken` is set from `Locale.getDefault().getCountry()`. `phoneNumber` gets `TimeZone.getDefault().getID()`. `searchQuery` gets `getPackageName()` and is used to build the obb file name and path. `currentLyric` is set to "en", "", or the device language. `isCancelled` comes from the remote-config DisableAds flag and decides whether interstitials attach.

The list and flag fields are just as misleading. `volume` is set to 1 and compared against 3, so it is a list mode. `isVip` only records that the menu has already been toggled open once. `isNetworkAvailable` guards the one-time offline filtering of the favourites list and is reset to false when a network is present. `searchResults` is the favourites list, and `localSongs` is the play history. `keywords` and `historyKeywords` hold app names derived from history and favourites respectively. `stateList` and `stateHistory` hold the app categories loaded from assets. The cause is purely naming, not logic, so the fix is a rename of each field to match its contents: `country`, `timeZone`, `menuShown`, `playlistLoaded`, `onlineSongs`, `playHistory`, `favorites`, `packageName`, `language`, `categories`, `appCategories`, `todaySongs`, `listMode`, `localListShown`, `recentNews`, `offlineListFiltered`, `historyAppNames`, `favoriteAppNames` and `adsDisabled`.

I am not adding getters or an enum for the list mode. That would be a bigger change to many callers and could subtly alter behaviour. A straight rename keeps types, visibility, default values and constructor initialisation identical. The only difference is the identifier. I need to be careful with the two keyword lists, because their old names were crossed: `keywords` came from `localSongs` (now play history) and `historyKeywords` from `searchResults` (now favourites). The new names have to follow the data, not the old spelling. The local variable `volume` in the playlist screen can stay as it is; only the field it reads changes.

Every reader and writer has to move in the same step. That means the playlist screen, the splash screen, `MenuData.getApplistFromFavorite`, the obb path helpers in `Helper`, and probably other files I still need to check. One thing needs a look: whether this state is ever persisted or restored by field name, through serialisation or reflection. If it is, the renamed fields would silently lose previously saved values.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test should also pin down the behaviour the names now describe. The offline path sets `listMode` to 1 and makes the playlist the filtered `favorites`. The menu auto-opens only while `menuShown` is false and then sets it. The obb file name is built from `packageName`, and a true `adsDisabled` skips attaching interstitials.